The section comments in EarthWallMixin use numbered, all-caps headers such as "1. START THE WALL", which read as loud and depend on their order. They should be plain descriptive comments that match the file's other comments, so the mixin stays easy to read and maintain.

The mixin injects at the HEAD of onCall and onRightClick. Each injection has a header comment that is numbered and shouted, like "1. START THE WALL (Cancels original, delays execution by 600ms)". The numbering makes the comments depend on their order. If a new injection goes in between them, or they get reordered, the numbers go stale. The caps also clash with ordinary comments like the one inside onWallRightClick about the release picking an animation.

I'm going to rewrite both headers as plain sentences that say what each method does. The onCall one will say it cancels the original and runs it 600 ms later. The onRightClick one will say it plays the stay or dismiss animation. The facts stay the same: the 600 ms delay and both animation names. Only comments change, so behaviour, injection targets and cancellability stay as they are. Nothing needs a test, and no other file needs touching.